Replace in the desktop's selected editor has no automated check that it honours Match Case and Match Whole Word Only for Replace All, Find Next and Replace. We want a test that drives the dialog's options directly and pins that behaviour down, so regressions surface.

Today ReplaceDialog keeps findWhat, replaceWith, matchCase and wholeWord private. The only way to set the search text and options is through the GUI. That makes a headless-display test awkward: it would need robot clicks or reflection. The test I am writing lives in the same package, br.evveza.abaco.gui, so it can fill the fields directly. It reaches the dialog through the Interface's replaceDialog and calls replaceAll, findNext and replace.

Dropping private to package access on just these four fields is the smallest opening. The buttons stay private, and I add no setters that real callers do not need. The replaceAll, findNext and replace methods are probably already reachable from the same package; that still needs a check.

The test should cover several cases. Case-sensitive whole-word matching skips "Nat", "natural" and a hit inside a longer word, but still catches "nat." and a match on a later line. A case-insensitive, partial run changes counts and text as expected. A single Replace after Find Next leaves the next match selected.

Two helpers are needed along the way. The "Replace result" message must be closed by a helper thread so the test does not block. Undo and redo with no selected frame should return early rather than fail.